The generated-style binding classes in app.ui.binding do not agree on their click and checked-change callbacks. Each one imports its own ClickHandler2 or listener class from a different package, implements a differently named listener interface, and names its dispatch method differently (onClick, onCallback, onClickCallback, onLocationRunnable, onExpandedChanged, onTrackingToggled). No single listener class can drive all of them, so every screen needs its own copy. All bindings, including the expandable vehicle settings binding, should depend on one shared set of callback classes with one interface shape per callback kind. The settings binding's included-layout and root field types must also match its base class.

SettingsExpandableBinding2 binds five expandable setting sections and an action button to a VehicleSettingsViewModel. In its constructor it creates five ExpandClickListener instances with source ids 1 to 5 and one ClickHandler2 with id 6. Each of these calls back into the binding. The binding implements ExpandClickListener.ExpandListener and ClickHandler2.ClickCallbackListener, both imported from app.ui.click. The button path arrives in onClick(int sourceId), and the section toggles arrive in onExpandedChanged(int sourceId, SettingExpandableLayout, boolean). Both methods copy the view model into a local before they use it.

The trouble is that every sibling binding does the same thing its own way. RadioSwitchBinding pulls ClickHandler2 and CheckedChangeListener from app.core.android.main.callback.listener. EulaBindingImpl, DashboardLocationBinding and MapBinding3 each import from yet another package, and DashboardLocationBinding names its dispatch method differently from the onCallback that the other two share. Because the interface a handler calls is different in every binding, each package needs its own handler class. I want one callback package, app.generated.callback, that provides ClickHandler, ExpandClickListener and CheckedChangeListener. Each of these exposes a nested Listener interface. The click method is _internalCallbackRun(int), and the checked-change method is _internalCallbackOnCheckedChanged(int, view, boolean). The leading underscore makes clear these are plumbing and not something screen code should call.

One option is to leave the per-package ClickHandler2 copies in place and add adapter methods that forward to a common name. That keeps every duplicate class alive and doubles the method surface. Another option is to rename only the methods and keep the scattered imports. That still leaves several incompatible listener types with the same simple name. Moving everything to one package with one interface shape is the only option that actually removes the duplication, so every binding switches its imports, its implements clause and its override names together.

The settings binding has some extra work of its own. Its included speed and punch sections are held as LayoutSettingExpandedSpeedBinding and LayoutSettingExpandedPunchBinding, cast from bindings[7] and bindings[8]. The types these includes actually have now are probably TextViewModelBinding and ItemTextBinding, so the field types and casts change to those. The root layout is referenced as rootLayout. The base-class field it should use appears to be container, and I still need to check SettingsBinding2's constructor to confirm that name. Each of these fields is passed to setContainedBinding or has its tag cleared exactly as before, so only the types and names change.

Some things must stay exactly as they are. The source ids must not change: 1 to 5 for the expand listeners and 6 for the button, because the method bodies switch on them. The callbacks must still be assigned before the full-refresh pass, which is dirty bit 0x40 and runs through invalidateAll, since that pass attaches them to the views. The bodies of the two callback methods are not touched, only their names, so the null checks on the view model keep their current meaning. Beyond these bindings, the old ClickHandler2 and listener classes in the various packages probably become unused, and I still need to check whether anything else references them before deleting them. Any place that calls these methods by their old names also needs a look, although they should only be reached through the handlers.

A test should build the binding with a view model. It should then click the action button and check that the view model's action is invoked. It should toggle each of the five sections and check that the matching ObservableBoolean changes. With a null view model, both paths should do nothing and not crash. It would also help to compile a single shared ClickHandler against several bindings, which shows they now share one contract.